In DrawRecordActivity, getRecord downcasts the result of FileUtils.listFilesInDir to ArrayList before listing the myHomeRecord folder. That cast ties the screen to one List implementation and can fail if another is returned. Loading saved drawings should depend only on the List contract, and the comment should say what the call really guarantees.

getRecord clears listShow, calls FileUtils.listFilesInDir on the myHomeRecord folder under PathUtils.getFilesPathExternalFirst(), and casts the result to ArrayList<File>. It then checks size() and adds each file's path. The loop only needs size() and iteration, so the cast buys nothing. It only adds a way to throw ClassCastException if the utility ever returns another List type. The comment also frames non-null as an assumption. I'll declare the variable as List<File> with no cast. I'll reword the comment to say listFilesInDir returns an empty list, never null, so a missing folder leads to an empty listShow. The List import probably needs checking.

I'm leaving the size() guard and loop as they are. The same cast appears in SelFileActivity and FolderActivity, so they get the same treatment for consistency. A test should pin down two cases: an absent myHomeRecord folder leaves listShow empty without crashing, and a populated folder adds one path per file.